The helper that builds our Retrofit services does not pin where response callbacks run. On a device they land on the main thread, but under local JVM tests they probably do not, so screens get updated from the wrong thread and screen tests cannot reliably wait for answers. Callbacks should run on the main thread everywhere.

Right now the builder sets the FE base URL from Common.getFEurl(), adds the scalars converter and then Gson, and leaves the callback executor to Retrofit's platform default. On a device that default posts to the main thread. Under Robolectric, Retrofit probably does not treat the runtime as Android, so callbacks likely run on the HTTP client's own thread. The new test helpers drive screens by idling the main looper and waiting for wait dialogs to close, and that only works if replies arrive as main-looper messages.

Rather than wrapping callbacks at each call site or adding a test-only path, I set the callback executor once in the builder to post on a Handler for the main looper. A device behaves as before, and the JVM now matches it. Each service gets its own Handler, which costs little. A test should check that a callback fires only once the main looper is idled, and that it runs on the main thread.